The filter state is exposed inconsistently. The action list fragment offers it as a function call, and the match parameters use a differently named field. Both should expose it the same way, as an idiomatic Kotlin boolean property, so paging and filter code read the flag uniformly.

Right now `ActionListDataSource` calls `ActionListFragment.isFiltering()` on the initial load and in `loadAfter`. That check picks between `getFilterListAct` and the unfiltered fetch, so every page follows the fragment's current filter settings. `MatchListActivity` sets `matchParam.filtering` in both `onFilter` and `onReset`. The same concept has two shapes: a no-argument function on one side and a bare field on the other.

I'll make both a boolean property with an `is` prefix. Call sites then read or assign it directly, and the per-load check keeps its meaning. The data source only changes from a call to a property read. Both activity handlers assign the renamed property. Any other readers or writers of either name, such as the fragment's own filter or reset handlers, need a look so nothing still uses the old form. A test should pin down that toggling the flag between loads switches `loadAfter` between the filtered and unfiltered repository calls.